The fields in TitledSection that hold a thread's id and its number of posts are named rank and score. Those names don't say what the values are, which makes the loader, the parcel code, the posts screen and the tests hard to read and easy to misuse. They should be named for what they hold.

Right now TitledSection keeps the thread id in a field called rank and the post count in a field called score. The loader fills rank from "thread_id" and score from "num_posts", and getThreadId and getTotalCount just return those two fields. So the names are simply wrong. Anyone reading PostsFragment or PostsPositionListener, which treat score as the last post count or the item total, has to look up where it came from. I'll rename the fields to threadId and postCount. That is clearer than adding comments or sending every caller through the getters, and the getters stay as they are.

Parcel order matters. writeToParcel and the TitledSection branch of MultiParcelCreator must still write and read title, kind, then the two ints, then expanded and children, in the same order. Only the names change. Every direct field use also has to be updated: the loader, PostsFragment's last-page bookmark logic, PostsPositionListener along with its comment, and the PostsFragmentTest assertions. The existing tests that compare the row count and bookmark length against the post count should pass unchanged after the rename. A parcel round-trip check would be worth having to confirm the values land in the right fields.